In the goods tests, looking up a list row by its text sometimes finds nothing. This happens when the list has already scrolled by itself, for example after a category's tags move it. Row lookups should find the wanted row whether or not the list has scrolled, so tests don't fail for no real reason.

Right now rowWith measures the RecyclerView at 720 by 1280 exactly and lays it out at that size. It then checks only the children that are currently attached for one that shows the text. A RecyclerView attaches views only for visible positions. So if the list has scrolled on its own, say because picking a category's tags moves it, a row near the top is no longer a child and the lookup returns null. row, which probably relies on rowWith, then fails.

I'll put the measure, layout and search into a local helper. If the first search finds nothing, I call scrollToPosition(0) and lay out and search again. I don't scroll to the top first every time, because a row that is visible at the current scroll should still be found where it is. This fallback only covers rows near the top. A row far down the list would still need scrolling to it. A test should select a category that scrolls the list and then find a row at the top.